TradeFragment's httpSuccessHandler tells its responses apart by raw numbers: 5074 is the open-user query, 5071 is the lottery query and 5072 is the level query. Nothing ties these numbers to the requests that LoginAction sends, so a mismatch would go unnoticed. The handler should name each request type, and those names should be shared with the sending side and with the other screens that handle the same responses.

Today TradeFragment switches on requestType with the literals 5074, 5071 and 5072. Each branch casts the response to OpenUserQueryResponse, ValidLotteryResponse or ValidLevelResponse. The cast only works if the number matches what LoginAction passed to sendHttpRequestParameter. In the lottery branch, a successful reply leads straight to getgetIsOpenUserQuery, which comes back as 5074, so these codes are chained together. A typo in any one of them would silently drop a response or cause a ClassCastException. The same codes are repeated in MineFragment, AccountManagerFragment and in LoginAction's calls. The fix I want is one shared source: an InterfaceConstants holder with a UrlType group for the codes and a Url group for the paths. The senders and every handler then use the same symbol.

I could add constants local to TradeFragment, but that would only move the duplication. A central class lets LoginAction's sendHttpRequestParameter calls and all the fragments use the same value. The values must stay compile-time int constants, static final, or the Java switch cases will not compile. Their values must also stay 5071, 5072 and 5074, so that behaviour does not change. Other handlers such as OpenAccountThreeStepActivity need the same treatment, and probably so does the parseJSONString mapping. A useful test is a request through LoginAction that arrives at the matching TradeFragment branch with the expected response type.